Several plugin test classes each carry their own copies of the same small helpers: reading the open inventory's plain title, counting a material in a player's inventory, and getting or setting a player's money. They should be shared once by all tests so they stop drifting apart.

In CrateTest I keep private static title and count helpers. title serializes the open inventory's title with the class's PLAIN serializer. count sums the amounts of ItemStacks of a given Material. OrdersTest, AuctionTest, ShopTest, RankTest, MainMenuTest and VaultTest redeclare some or all of these, and several also redeclare money and setMoney against CurrencyModule's currency manager. The copies differ a little, since some go through a PLAIN constant and others call PlainTextComponentSerializer directly. I am moving them into PluginTestBase as protected members, and money and setMoney can use its existing module lookup.

Here CrateTest drops title and count but keeps keys, which is crate-specific. It keeps PLAIN because keys still uses it. If any private copy stayed in a subclass it would break the build: it would try to give a weaker access to an inherited protected method. So every test class needs checking. Unused imports such as CurrencyModule and CurrencyType should go. The existing crate tests should still pass with the same assertions.